In the employee-add screen, the two radio buttons that switch between its pages are held in fields named mRbAll and mRbGroup, yet they are bound to rb_account and rb_new_user. The names look copied from another screen and mislead anyone reading or changing the code. The fields should be named for the account and new-user tabs they represent, with no change in behaviour.

EmployeeAddActivity binds R.id.rb_account to mRbAll and R.id.rb_new_user to mRbGroup. The page-change switch checks mRbAll for page 0 and mRbGroup for page 1. So the code works, but the names say "all" and "group" when the buttons are "account" and "new user". I'm renaming them to mRbAccount and mRbNewUser so the names match the view IDs. I'm not changing the IDs to fit the old names, because the IDs describe the layout correctly.

The fields sit behind Butter Knife @BindView, so the generated EmployeeAddActivity_ViewBinding assigns them by name. It has to move with the rename. The bind constructor must assign the new fields, and the descriptive "field '…'" strings in findRequiredViewAsType must use the new names. unbind() must null the new fields. Otherwise the binding won't compile. It is probably worth searching for any other use of the old names. A quick check should confirm that swiping to each page still checks the matching button.